Contact ids are printed through several separate ContactKey classes spread across packages, so the debug text for a contact's id is not consistent. BaseContact's toString should print its id the same way as the shared ContactKey model under network.models.contacts.

BaseContact.toString currently formats the id with ids.ContactKey.format and the owner service with ids.OwnerServiceKey.format; the other fields are printed raw. Other classes are being pointed at the single ContactKey in network.models.contacts, which now has a static format(String) that produces "ContactKey(value=…)", the same text its toString gives. I will switch only the id formatter in BaseContact to network.models.contacts.ContactKey.format and leave the owner service formatter alone, because ownerService has no counterpart in the shared model. The call is fully qualified, like the existing one, so no import is needed.

I still need to check that this.id is a plain String, since format takes a String. Whatever else refers to ids.ContactKey also needs a look. A test should pin the exact string BaseContact.toString returns for a known id, namely "id=ContactKey(value=<id>)", and should check that the ownerService part and the field order stay as they are.